Our logging calls in the update dialog, and in a few other places such as the OAID helper, pass an extra empty `new Object[]{}` after the message string on every `Log.e`. None of these messages uses format arguments, so the trailing array only adds noise, allocates a throwaway object each time, and makes the calls look unlike the ordinary two-argument form used elsewhere, for example `Log.i(TAG, ...)`. We want these error logs to be plain tag-plus-message calls that emit the same text, so the code is easier to read and stays consistent across the project.

Right now every `Log.e` in the update dialog fragment takes three arguments: the tag, a message, and an empty `Object[]`. That covers the "stop download" branch in the handler, the url, gamename and file-path traces in the download setup, the three `DownLoadFileCallBack` callbacks for success, failure and cancel, and the "aaa:" trace in the cancel state. Every message is either a literal or built by string concatenation. None contains a placeholder that would consume an argument, so the empty array is dead weight. The OAID helper's result-code branches follow the same pattern.

My fix is to drop the trailing array everywhere and call `Log.e(tag, message)`. The other choice would be to keep a varargs signature and rely on it with no arguments. That still leaves an unused parameter at every call site and hides whether formatting is meant. Which `Log` class this file imports needs a look. If it is a project wrapper with only a varargs `e`, the two-argument call still compiles under varargs, but I should confirm nothing inside it formats the message. If it is `android.util.Log`, the two-argument overload exists and the three-argument form with an `Object[]` would not have matched the usual `(String, String, Throwable)` overload anyway. I also need to confirm that no message contains a `%` that some formatter would now treat differently. The ones here are URL, file name, path, the `content` string and fixed text, though a URL could in principle contain `%`. Handler message codes, UI state changes and download flow stay untouched.

Other call sites with the same three-argument pattern probably exist in other files and should be cleaned up together for consistency. I'm also tidying an unrelated redundant cast in the `Callback` JSON handling. A test only needs to show that the project builds and that the emitted log text for each branch is unchanged, including a URL with unusual characters.